Many of the static query helpers in FbPostDataSource store the result of database.rawQuery in a local Cursor named mCursor and then return it on the next line. The variable adds nothing and clutters methods that already consist mostly of long string concatenation. The same habit appears in the notification and comment data sources. I want these helpers to return the query result directly, so they are shorter and read the same way. Behaviour must not change: each method runs the same query with the same arguments and returns the same Cursor to its caller.

Most affected methods in FbPostDataSource build a query string from column constants and start/count or limit values; the single-post lookup has no limit. Some pass a selection argument, such as String.valueOf(profileId) or String.valueOf(post_id). Each then assigns database.rawQuery (or mDatabase.rawQuery in the single-post lookup) to a local mCursor and returns it at once. The local is never read, checked or logged in between. So it is pure noise, probably left over from copy and paste across these helpers. The same pattern exists in FbNotificationDataSource's getNotifications and getNotification, and in FbCommentDataSource's comment list queries and getComment, so I will change all three files together and keep the data-source classes consistent.

The fix is to return the rawQuery call directly. I am leaving the query construction alone. Folding the string building into the return as well, the way getComment already passes its query inline, would make the longer methods harder to read, and the Utility.Log.d call in the comment helper still needs the query in a named variable. I keep the existing indentation of each method as it is, odd nesting included, so only the assignment and return lines change. That keeps the change easy to review.

No edge cases come in. The same query string and argument array reach rawQuery, and the same Cursor, or the same exception, goes back to the caller. Cursor ownership and closing stay with the callers, as before. A test only needs to confirm that the result is unchanged: for a few representative helpers, such as the profile subscribed old posts query with a profileId and the single-post lookup by id, seed a database and check that the returned cursor has the expected rows and columns. Existing callers need no changes, because no signatures change.